The review detail screen's star rating has no test coverage. The existing review-flow test only checks that the detail screen opens. It never checks that the stars show the review's rating out of five, or that the rating bar stays as wide as five stars instead of stretching across the row and tiling extra stars. That visual regression could go unnoticed. A screenshot of the detail screen is also wanted for review.

Right now reviewDetailShowsTheReviewAndTheFollowUpAddedToIt taps gotoReviewDetailTv, opens HasReviewDetailActivity with the REVIEW fixture, and discards the result. Nothing about how the rating renders is checked. A RatingBar laid out wider than its stars tiles its progress drawable, so a row-width bar shows more than five stars even when numStars is 5. I want the test to catch exactly that. The fixture review has 4 of five stars, so I'll keep the returned activity and look up evaluaterRB. I'll assert numStars is 5 and rating is 4 with a zero delta.

Checking numStars alone doesn't catch the tiling, so I also bound the measured width. It must not exceed five times the intrinsic width of the progress drawable, and the failure message will include the actual pixel width. Using an upper bound means a narrower bar still passes. The check only means something if layout actually ran, so it relies on the test's native graphics mode. The drawable's intrinsic width should be per-star; that probably needs a look if the drawable is a layer list. I'll also take a Screen.shot named "review-detail" and update the Javadoc to mention the stars.